The screens that show, add and delete day-off records crash or leak in a few small ways. Deleting a record whose month text is empty or not a number throws NumberFormatException, for example when no record was found and the view is blank. The database helper and cursors are left open on some paths, and the AdMob app ID is passed with a stray leading space. Deleting should never crash, and a month that is not a number should simply count in no month. Connections and cursors should always be closed, and the ID should be exact.

In this activity, monDayOf passes monNum's text straight to Integer.parseInt inside the switch that lowers sCradet1 and the other month counters. Blank or non-numeric text therefore throws NumberFormatException partway through a delete, after the row has already been removed. The delete path closes sqLiteDatabase but never closes sqLiteDatabaseObj, which is probably the helper that opened it. The query method closes its cursor only inside the branch that runs when a row matched, so a lookup with no match leaks the cursor. MobileAds.initialize also gets the app ID with a leading space.

I could wrap each parseInt in a try/catch. However, the same parse appears in every ShowSingleRecordActivity variant, in AddBadalActivity and in DayOff3rda, and the handling should match everywhere. So I am adding one static helper, SQLiteHelpe.monthOf. It returns the month number for plain integer text and otherwise returns a value outside 1–12, so each switch falls through and no counter changes. "03" has to give 3, because dates formatted with "MM" arrive that way. Text with leading spaces counts as no month. I am moving cursor.close() after the if, so it runs whether or not a row matched, and closing sqLiteDatabaseObj right after sqLiteDatabase. The stray space comes out of the ID string.

The other activities get the same edits. The insert buttons also close the connection that each press opens. Tests for monthOf should cover "", "abc", " 3", "03", "12" and "13". A delete with an empty month field should leave every month counter unchanged and not crash.